In the payment notification list, a row recycled from a "Success", "Pending" or "Partial Paid" entry keeps that status colour when it shows an entry with any other status. Rows are also inflated without their parent, so their layout params are lost. Unrecognised statuses should keep the normal text colour.

Right now PaymentAdapter inflates notification_payment with a null root. The RecyclerView's layout params from the row XML are dropped, and rows may not size as designed. Passing parent with attachToRoot false keeps those params, the same fix I'm making in SupportAdapter. In binding, status text is coloured only when it exactly equals one of three strings. Nothing resets the colour otherwise, so a recycled holder carries the last colour onto an unrelated status.

I could add an else branch to the if chain, but the simplest reset is to set the status colour to the name's current text colour before the checks. That way any status not matched keeps the row's ordinary colour, and I avoid hardcoding a value that might drift from the layout. Matching stays exact and case-sensitive. A test should bind a "Success" row, rebind the same holder with another status, and check that the status colour equals the name's colour.